The home screen's subscription handling is hard to read: the activity's disposable container and the teardown calls in onDestroy use opaque type and method names. I want them written with standard RxJava disposable types and named clear/dispose calls, so that anyone can see what onDestroy tears down.

Right now HomeActivity declares `disposables` as a lazily built `e.a.u.b_2`. In onDestroy it calls `d()` on `viewModel.sessionDisposables` and `viewModel.disposables`, then `k()` on its own container. I'm reading those as the container's clear and dispose. The view model's containers should only be cleared, because the view model can outlive this activity and may need to accept new subscriptions later. The activity's own container is finished for good, so disposing it fits. I'll keep the order as it is: release the banner ad, set `destroyed` first so late consent and banner callbacks return early, then tear down.

The fragments are getting the same treatment, with the io.reactivex and kotlin types spelled out. The view model's container fields probably need the same type too, which I still need to check. Because `disposables` is lazy, disposing it in onDestroy creates it if nothing used it, which does no harm. A test should check that after onDestroy the activity's container reports it is disposed, while the view model's containers are empty but still accept new subscriptions.